The data-analysis statistics test covers only part of what the screens show. It registers a requirement and an expert and checks that their totals and their count in the test's own province each go up by one. Achievements (成果) are only checked for having a key. The test also keeps weak checks on patent and paper counts and on technology-contract statistics. One of these pins an empty response that nobody wants kept. Achievements should get the same treatment: register one, then see both its total and its regional count rise by exactly one. A failure should say which register broke.

Today the test takes the content of /cetcDataAnalysis/sltj, submits a requirement form and an expert form that share the province "省" + n, and takes the counts again. It asserts 需求数量 and 专家数量 each grew by one. For 成果数量, 专利数量 and 论文数量 it only checks that the keys exist. It then asserts that /cetcDataAnalysis/zllwsltj returns null content and that /cetcDataAnalysis/jsjyhtsltj returns an array under sl. In /cetcDataAnalysis/qgfbsl it sums the counts for its province under 需求发布 and 专家发布 and expects 1. So an achievement could be counted wrongly, or never counted, and nothing would fail. The assertNull actively fixes an empty patent/paper answer in place.

I'll register an achievement with addCgk("成果" + n, "电子") after the before snapshot, next to the other two registrations. Then I'll check all three totals in one loop over 成果数量, 需求数量 and 专家数量, and add 成果发布 to the regional loop. The regional check only holds if the achievement lands in the same province as the other two forms. I still need to confirm how addCgk fills that region. Because n makes the province unique, a sum of exactly one for it is not disturbed by data from other tests.

I'll drop the patent/paper and contract checks rather than strengthen them here. Key presence and type checks say little. Those numbers probably depend on the patent import jobs, which belong to the feed tests and their wait for the asynchronous work. I'll pass the register name as the message of the regional assertEquals, so a failure names the column. Since assertNull is no longer used, its import goes, and assertTrue stays imported only if something still uses it.